In ExtraCarUploadImagesActivity, the field bound to R.id.ll_slyg is named llSlgy, which has its letters swapped compared with the view ID. The mismatch makes the oil-rod upload section harder to search for and easy to misread. The field name should match the ID it is bound to.

Today the activity declares LinearLayout llSlgy with @BindView(R.id.ll_slyg). The oil-rod adapter's onDelete callback makes it visible again when the list becomes empty. After an OIL_ROD_REQUEST result it is hidden. Behaviour is correct, and only the identifier is misspelled. Grepping for "slyg" finds the ID but not the field. I want the field named llSlyg so it lines up with its ID, like the neighbouring fields such as llSlmc and llSlzdaq1.

I'll rename the field and update both places that use it. The ButterKnife ViewBinding class also refers to the field by name. It assigns target.llSlgy, nulls it in unbind, and keeps viewLlSlgy for the click listener. Those references and their message strings need to follow the rename, or the binding won't compile. The click handler wiring on ll_slyg should stay the same. I'll also check for any other references to llSlgy in the project. A test should confirm that the oil-rod placeholder still hides after selection and reappears after the last image is deleted.